When the stop's lines request for a new stop or server is still in flight or gets cancelled, a repeat emission for that same stop and server is treated as a cache hit. It then fetches timetables from stale or missing lines and can produce an empty result. Only lines that actually arrived for the current stop and server should be reused, so the stop screen always shows correct departures.

Right now the combine block sets lastStop and lastServerId as soon as it decides to fetch lines for a new stop or server, before getLinesByStopUseCase emits anything. If the same stop and server come through again in that window, for example on a timetable refresh, the cached branch runs fetchTimetables with lastLines. At that point lastLines is either null or, worse, still holds the previous stop's lines. The same happens if flatMapLatest cancels the lines flow before it emits: the key is kept, but no lines for it ever arrived. So the cache key and the cached value can disagree.

I'll set lastStop, lastServerId and lastLines together inside the map, at the moment the lines for this stop arrive, so all three always describe the same request. Setting only lastLines there would not be enough, because the early assignment of the key would still open the window. I'll also add onCompletion that clears lastStop when the cause is non-null, which covers cancellation and errors. Normal completion keeps the cache. Clearing lastStop alone is enough to force a real refetch, since the cached branch needs both the stop and the server to match. One edge case: onCompletion of a cancelled old flow cannot run after a newer request has already recorded its stop, because flatMapLatest waits for the old flow to finish before it collects the new one.

A test should check two things. A repeat emission before lines arrive must trigger a real lines fetch. After a cancelled request, the same stop and server must fetch lines again instead of reusing the old ones.